The crash reporting code has names that mislead readers. The lambda that handles extra file attachments calls its second value `fileType`, but it is really a file name. There are also one-use temporaries that add noise. The names should match what they hold and the code should read directly, with no change in behavior, so maintainers don't misread it.

In FatalCrashReporter, the loop over InstabugCore.getExtraAttachmentFiles() destructures each entry as (uri, fileType) and passes the second value on to AttachmentsUtility.getNewFileAttachmentUri. I'm taking that value to be a file name, so I'll rename it fileName. A reader won't then assume a MIME type or enum is involved. I'll also inline the userReport and navigator temporaries in the update and post-crash paths. Each is used exactly once, so inlining keeps the order of calls and the try/catch scope the same.

This is a naming cleanup across the crash code. Sibling files get similar treatment: charCount becomes frameCount in the message cache because it counts frames, and NdkCrashSyncer gets clearer local names. The fix is renaming, not restructuring, because the logic is correct. There's nothing new for a test to pin. The existing tests should still pass, showing that attachments are still added and sessions still linked with the value 1.